The personal account screen has entries for my organisation, published and received notices, personal info and a quit button, but nothing that leads to settings. A settings screen exists, yet users have no way to reach it from their account page. Add a settings entry to the personal account screen that opens the settings screen, so users can get to their preferences.

PersonalAccountFragment binds several LinearLayout rows from its layout (lineLayoutMyOrg, lineLayoutMyPublishNotice, lineLayoutMyReceiveNotice, lineLayoutMyInfo) plus btnQuit. It registers itself as the click listener for each one and sorts clicks in onClick by comparing the view against each field. Nothing routes to SettingActivity, even though the tests already import it from the personal package. The fix follows the pattern the fragment already uses. I add a lineLayoutSetting field, look it up with findViewById under R.id.lineLayoutSetting, and attach the same listener. Then I add a branch before the btnQuit check that starts SettingActivity using getContext(), the same way the lineLayoutMyInfo branch starts UpdateUserInfoActivity. A separate anonymous listener would break the fragment's single-onClick style, so I stay with the existing approach.

The layout XML needs a row with the id lineLayoutSetting. If it is missing, the lookup returns null and setOnClickListener crashes. I still need to check that SettingActivity is declared in the manifest. AppConfig.quit is changing alongside this to always add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so quitting from a screen opened here also clears the stack. A test should click the settings row and assert that the next started activity is SettingActivity. It should also confirm that the other rows still open their own screens.